The common ext package exposes many duplicate names for the same helpers, such as several toast, click-throttle, dp-conversion and log variants. Callers should use one canonical set of names, so that there is a single well-defined helper for each job and callers don't depend on a scattered set of aliases.

Today this file imports dp2px, dp2pxF, printLog, setOnClickWithIntervalLambda and showIconToast from com.lib.common.ext, next to showToast. Other files import the same kinds of helpers under yet more names: toast, showMessage, showWarningToast, throttleClick, clickWithTrigger, logD, yes/no and others. The aim is to settle on dpToPxInt, dpToPx, logDebug, setOnClickWithInterval and showToast. I'll keep the old names as import aliases (`import ... as dp2px`) so call sites in the file body stay untouched and the edit stays small. Renaming every call site is the other option, but it would churn a lot of code for no gain.

The risk is that the canonical functions don't match the old signatures. For toasts, one dialog file has to change the named argument from position to gravity, so named parameters can differ. I still need to check how this file calls showIconToast, and whether dpToPx and dpToPxInt return the Float and Int types the call sites expect. showToast is imported both directly and as an alias, which Kotlin permits. A compile of the module is the real check. Toast behaviour, such as the icon variants now going through plain showToast, probably deserves a manual look.